The "设置" item in the action-bar menu of the Me screen does nothing when tapped. Users should reach the settings screen from it, just as they already can through the first list entry. Without this, a visible menu item is dead and confusing.

MeActivity inflates R.menu.me in onCreateOptionsMenu, which shows an action_settings item. The activity does not override onOptionsItemSelected, so tapping that item falls through to the default and nothing happens. The list entry "系统设置" already opens SettingActivity, so the target screen exists. The menu item only lacks a handler. I'll override onOptionsItemSelected and switch on the item id. For R.id.action_settings I start SettingActivity with an explicit Intent and return true. Every other id goes to super, so the default handling stays in place for them. I'm keeping it inside the activity rather than routing through the list click, because the two entry points are simply different UI paths to the same screen.

This is part of a wider navigation pass. SubscribeActivity's menu should open MeActivity, and SettingActivity should finish on the home/up arrow, so those need matching handlers. A test should click R.id.action_settings on MeActivity and check that the next started activity is SettingActivity. The existing list-click check should still hold alongside it.